The pro monitoring safeword screen can crash when a network callback comes back before the Next button has been set up. This happens when the safeword fetch, a save, or a failed save returns early. In that case the callback touches the button and the app throws. The screen should stay stable whatever order the callbacks arrive in, and the Next button should still reflect whether a non-blank safeword exists.

The fragment keeps `nextBtn` as a lateinit property. Three callbacks set `nextBtn.isEnabled` from `savedSafeword.isNotBlank()`: the one that receives the fetched word, the success branch of the save (only when `isFirstSetup`), and the error branch, which restores `bindingVo.word` to `savedSafeword`. Any of these can probably run before `nextBtn` is assigned, or on a fragment whose toolbar never created it. Reading an uninitialized lateinit then throws. The fix is to check `::nextBtn.isInitialized` at each of the three spots before touching the button. I'm not restructuring when the observers are registered, because that would mean reworking the lifecycle in code I only partly know.

In the save-success branch I need braces around the guarded assignment. Otherwise the `else activity?.onBackPressed()` binds to the wrong `if`, and leaving the screen after a non-first-setup save would break. `savedSafeword`, `bindingVo.word` and the error dialog still update whether or not the button exists. I should still check whether the code that creates `nextBtn` reads `savedSafeword` when it builds the button, so a late button gets the right enabled state. A test should deliver the fetched word before the toolbar exists, expect no crash, and check that Next ends up enabled only for a non-blank word.